Two test classes, the play tests (job 16, the exit logos) and the menu tests (job 15, more games), each set up their own listener for host messages. Each then checks on its own that the portal address was requested and that the MIDlet was destroyed. That code is copied word for word in both. The two checks should share one definition, so the portal address and the quit condition live in one place and cannot drift apart.

Right now job16ExitLogoGoesBackOrOnToTheLastLogoThatQuits registers an anonymous MessageListener through Message.addListener that collects each message text into a Vector. After the last LEFT_SOFT press it waits for a message and asserts that the first one ends with the portal address. Then it waits until MIDletBridge.getCurrentMIDlet() is no longer mainMIDP.instance. job15MoreGamesAsksForThePortalAndQuits in the menu tests repeats exactly the same listener, assertion and wait. The Game helper class already holds shared waiting and key helpers, so I'll move both pieces there. One helper returns the collecting Vector, and the other runs the portal-and-quit checks against it. That lets both test files drop their imports of MIDletBridge, Message and MessageListener.

The listener still has to be registered before the action that triggers the platform request. Otherwise the message could arrive before anyone is listening. So I keep registration and checking as two separate calls and don't fold them into one helper that wraps the keypress. Game needs new imports for Vector, assertTrue, MIDletBridge and the message classes. The assertions themselves don't change, so both tests should pass as before. Listeners from earlier tests are probably never removed, which was true before too. Each test reads only its own Vector, so that doesn't matter here.